The SDK does not compile against the networking, JSON, image-loading and caching libraries it depends on. Throughout the SDK component, calls to the OkHttp client builder, the logging interceptor, the Moshi converter factory, the dual caches, Picasso and the geofence holder use short, unclear member names that those libraries do not expose. The same problem appears in other parts of the SDK. I want every such call to use the libraries' real public API, so the project builds again. The clients, caches and image loader must behave exactly as they were meant to, with the same timeouts, interceptors and invalidation behaviour.

Right now the component builds several OkHttp clients, one per Retrofit instance plus one for Picasso, by chaining calls such as `.b(...)`, `.a(...)`, `.f`, `.T`, `.Q` and `.j(false)`. It also calls `setLevel`-like behaviour through `httpLoggingInterceptor.b(...)`, `.h()` on the Moshi converter factory, `e()` on each DualCache, `q()` on Picasso, and `Picasso.Builder.b(new ak.a_2(client))`. None of these names belong to the public API of those libraries, so the file cannot compile. The fix is to replace each call with the real method that the surrounding code plainly intends.

For the OkHttp builders, the intent is clear from the arguments and their positions. The single `.b(...)` call always receives the `RequestInterceptor` built at `Level.Network`, so it becomes `addNetworkInterceptor`. The `.a(...)` calls take the authenticated or OAuth interceptor, the retry interceptor, the logging interceptor and the Instabug interceptor, so they become `addInterceptor`. The three calls that take a duration and `MILLISECONDS` become connect, read and write timeouts. All three use the same value in each client: 10,000 ms everywhere, except the logs client, which uses 20,000 ms. So mapping them to connect, read and write timeouts in that order cannot change behaviour, whichever way they were first meant. I keep the interceptor order exactly as it is, because application interceptors run in insertion order and the retry and auth behaviour depends on it. On the Picasso client, `.j(false)` becomes `retryOnConnectionFailure(false)`. The null-cache branch stays as it is.

The remaining calls follow the names of the methods that hold them. `e()` sits inside `invalidateCardsCache`, `invalidateExpirablesCache`, `invalidatePresenceCache` and `invalidateTimelineCache`, followed by nulling the field, so it becomes DualCache's `invalidate()`. In `invalidatePicasso`, `q()` becomes `shutdown()`. The logging interceptor's level call becomes `setLevel`, still at `Level.NONE`. On the Moshi converter factory, `.h()` becomes `asLenient()` in the null-serialisation Retrofit. The downloader passed to `Picasso.Builder` becomes `downloader(new OkHttp3Downloader(client))` so Picasso keeps using the configured client. That needs the import and probably a downloader dependency in the build, which I still need to check. `GeofenceHolder.instance` becomes `INSTANCE`. I need to confirm how GeofenceHolder exposes its singleton before relying on that.

One option would be to keep the short names and add thin wrapper classes that forward to the real methods. I reject that: it hides intent, duplicates the libraries, and has to be kept in step with every upgrade. Calling the public API directly is clearer, and it is what the surrounding comments and method names already describe.

This file is not the only place affected. ProxySDK reads and writes the caches through `i(...)` and `b(...)`, which become `put` and `get`. It builds a JSON adapter with `c(...)`, which becomes `adapter(...)`, and its imports for BLE log options, ConfigurationCompat and the DI initializer need correcting. ExpirableService reads the caches the same way. CryptoUtil's key generation, signing and HKDF calls also need real library equivalents. These have to land together, or the build still fails.

A test should pin down the client configuration. Each Retrofit client should have the expected connect, read and write timeouts. The `RequestInterceptor` should appear among the network interceptors, and the application interceptors should appear in the stated order. The Picasso client should not retry on connection failure. Other tests should check that after each `invalidate*Cache` call the next accessor returns a fresh cache, and that `invalidatePicasso` shuts down the instance so the next `picasso()` builds a new one. A plain compile of the module is the first check.